The data-binding implementation classes in com.uu898.uuhavequality, such as the money-flow activity binding, refer to view ids through R$id instead of the normal R.id form. In Java source, R$id is a nested class's binary name, not a name that source code can import. These files should refer to the app's ids the standard way, so they build against the R class the resource build produces and stay readable. The view-to-slot mapping must not change.

ActivityMoneyFlowBindingImpl imports com.uu898.uuhavequality.R$id. Its static block fills sViewsWithIds by mapping ten ids, from re_title through emptyLayout, to slots 1 to 10. Slot 0 is the root ConstraintLayout. The problem is R$id. The resource build generates R with a nested id class, and Java source refers to that class as R.id. The dollar form is the class's binary name, so the import probably does not resolve and the file does not compile. Sibling binding impls have the same import and the same form of put calls, including the ask-with-history, Zenvo recharge, rent item record, share bill and Steam login bindings.

The fix is to import com.uu898.uuhavequality.R and qualify each id as R.id.name. Another option is to import the nested class directly as com.uu898.uuhavequality.R.id and write bare id.re_title. That reads oddly next to the generated bindings and could clash with local names, so I'll use R.id. Only the reference changes. Every slot number stays exactly where it is, because the casts elsewhere in each class depend on those positions. Id names have to stay exactly as declared in the layouts. tv_Cumulative_tx keeps its capital C, and emptyLayout and rvRentRecord keep their camel case.

Every file using this pattern needs the same edit, including ones beyond those I'm looking at, so I'll search the project for R$id. A test, or at least a compile check, should confirm the module builds. Inflating activity_money_flow should give non-null fields for each mapped view, and each view should sit in the slot its cast expects.